The homework list adapter in the school module (one row per homework post, with course icon, teacher avatar and name, submit time and content) loads its images and marks nullability through classes with unclear, meaningless names. That makes the code hard to read and maintain, and the module probably does not build cleanly against them. I want it to load the course icons and the teacher avatar with the normal Glide API. The avatar should keep its empty-picture placeholder. It should use standard nullability annotations, consistent with the other homework adapters, and the list should look and behave exactly as before.

Today MasterHomeWorkAdapter imports f.c.a.b_2 and calls b_2.D(mContext).q(url).i1(view) for each course icon. The teacher avatar goes through the same chain with an extra x(R.drawable.common_empty). The constructor's list parameter is marked @e_2 and convert's holder is marked @d_2, both from q.g.a. I can't tell what these names are meant to be from their spelling. But the call shape matches Glide: a context-bound request manager, a load of a string, a placeholder, and a target view. The annotation positions match nullable data and a not-null holder, which is how BaseQuickAdapter declares them.

I'll rewrite the calls as Glide.with(mContext).load(...).into(...), with placeholder(R.drawable.common_empty) on the avatar. I'll replace the annotations with org.jetbrains.annotations.Nullable and NotNull. I could keep a small wrapper around image loading, but nothing else in this class needs one, and plain Glide is what anyone reading an adapter expects. The switch on getCourseName, its three cases, the placeholder resource and the text bindings all stay as they are. Only the names change, not the behaviour. HomeClassMasterWorkAdapter uses the same d_2 and e_2 annotations and HomeWorkInfoAdapter uses d_2, so they need the same swap to stay consistent. I still need to check that the module's build declares both Glide and the JetBrains annotations, and I need to search for any other remaining q.g.a or f.c.a imports.

A test should pin down what a row shows. For a homework with course "数学", the course image gets a load of the math icon URL. The avatar gets item.getFace() with common_empty as its placeholder. The teacher name, the submit time formatted as "yyyy-MM-dd HH:mm" and the content all land in their text views. Running the existing Robolectric homework screens against the test server should also confirm that the adapters still inflate and bind.